When the server sends a heading entry with no front-page flag, parsing the heading list crashes instead of skipping that entry. A missing flag should simply mean "not on the front page". The app shouldn't fail on incomplete data.

The constructor that takes a ServerNumberOfDayList walks headingDto and copies id, description and isFrontPage from every entry whose isFrontPage is true. It does that with a plain `if(numberOfDay.isFrontPage)`. Since the same field is copied into this.isFrontPage, it is probably a boxed Boolean. A null value would then be auto-unboxed in the condition and throw a NullPointerException, which aborts the whole loop. I will use Boolean.TRUE.equals(numberOfDay.isFrontPage). Null and false both count as not flagged. The last flagged entry still wins, and if nothing is flagged every field stays null. I will also update the Javadoc to say that an entry without the flag does not count. A null check followed by unboxing would also work, but it is noisier.

The news headlines split gets the same treatment. An item without the headlines flag goes to newsList. Dates that are empty sort as the oldest. Other boxed-flag checks elsewhere in the project probably need a look too. A test should cover a list with a null-flag entry, a true entry and a false entry, and check that the true entry is the one picked with no exception thrown. A second test should check that an all-null list leaves every field null.